Background coroutine launches in the episodes view holder and elsewhere use an opaque `u0_2.b` dispatcher reference. Nobody reading the code can tell which thread pool the work lands on. Database and network work should plainly run on the standard IO dispatcher so intent is readable and maintainable.

In RalnoNixEpisodesVH, the history check before showing episodes launches on `lifecycleOwner.lifecycleFlow()` with `u0_2.b`, imported from `app.coroutine2`. Inside, it queries `RalnoNixDB.getInstance().chapterDao().getDetails(...)`. That is blocking database work. The comment notes that postValue hands the result back from whatever thread the coroutine runs on. So the body already tolerates a background thread. The name `u0_2.b` says nothing about which dispatcher it is. Probably it is the IO dispatcher, given how it is used for disk and network calls across the codebase.

I'll swap it for `kotlinx.coroutines.Dispatchers.IO` and replace the import. I'm keeping the `lifecycleFlow().launch` call rather than restructuring, so only the dispatcher becomes explicit. The same substitution is needed in the other call sites that use `u0_2.b`, including the `g_2.c` helper calls and the paging source's `g_2.f` wrapper. A test should confirm the history query never runs on the main thread and that results still reach observers via postValue.